The file-to-translation flow wires its screens together with bare numbers and repeated string literals. The translate screen starts the file picker and the crop screen with request codes 4 and 3, and the file list starts the PDF viewer with 5. Extras are passed under keys such as "key_crop" and "key_pdf_out_image", which are retyped in several places. Nothing ties a sender to its receiver, so a typo or a reused number would silently break the pick, crop and translate chain. Name these codes and keys once, keeping the flow's behaviour exactly as it is.

Right now SimpleTransFragment starts FileActivity with request code 4, and in sendCrop it starts CropActivity with code 3, putting the path under "key_crop". Its onActivityResult handles RESULT_OK only. It switches on REQUEST_SPEECH, which already has a name, and on the literals 4 and 3. It reads "key_pdf_out_image" for the file result and "key_crop" for the crop result, then opens CameraActivity. On the file side, FileFragment.openPDF starts PDFViewActivity with code 5 and the extra "key_pdf_file_path". When code 5 comes back it reads "key_pdf_out_image", and if the image exists it passes that path on to its host activity under the same key.

The trouble is that the same contract is spelled out by hand at both ends. "key_pdf_out_image" is written in FileFragment and again in SimpleTransFragment. "key_crop" is written twice in SimpleTransFragment, and CropActivity probably reads and returns it too. The numbers 3, 4 and 5 have meaning only through comments, and a comment in FileFragment even warns that 5 "must match the check". Nothing at compile time catches a mismatch.

I'll give each value a name in the shared model class MyConstants: REQUEST_FILE, REQUEST_CROP, REQUEST_PDF, KEY_PDF_OUT_IMAGE, KEY_INTENT_CROP and KEY_PDF_FILE_PATH. Both fragments will import it and use the names. I could add private constants in each fragment, the way REQUEST_SPEECH is handled, but the extra keys cross class boundaries. Keys defined per fragment would just repeat the duplication. A single shared home is what makes sender and receiver agree. The comments that cite raw numbers need rewording to use the names.

There are some constraints. The request codes are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal values. REQUEST_FILE and REQUEST_CROP must not collide with REQUEST_SPEECH in the same switch. The string values must stay exactly as they are today: "key_crop", "key_pdf_out_image" and "key_pdf_file_path". Any activity I don't switch over will keep its literal and must still match. CropActivity and PDFViewActivity still need a look to confirm which literals they use, and ideally they move to the constants as well. FileActivity, as FileFragment's host, also sits between the PDF result and SimpleTransFragment, so its result handling is worth checking too. Keeping the numeric values 3, 4 and 5 costs nothing and removes any doubt.

A test should check that the constants hold the same strings the activities exchange. It should check that the request codes are distinct from one another and from REQUEST_SPEECH. Most usefully, it should run the flow end to end: picking a PDF in FileFragment should still deliver the image path to SimpleTransFragment. Cropping should then still return "key_crop" and open CameraActivity with the cropped path.